The PDF creation class in the image-to-PDF screen poses as a suspend function that takes a coroutine scope it never uses, which makes its call site confusing. The activity's scaled-bitmap helper also has a name that hides that it re-encodes through JPEG. Both should read plainly without changing how PDFs are built.

PdfCreationCoroutine currently implements suspend (CoroutineScope) -> Unit and overrides invoke(p1: CoroutineScope), but the body never reads p1. It builds the Document and PdfWriter, loops over imageUris, and catches per-image IOExceptions. Its only reason to be a function type is probably so it can be handed straight to withContext(Dispatchers.IO) in SwapImageActivity. I want it to be a plain class with a parameterless suspend invoke(). That drops the CoroutineScope import and the meaningless parameter. The call site in the activity then has to call invoke() inside its own withContext(Dispatchers.IO) block, and I still need to check that part. The try/finally behaviour stays the same: the dialog is dismissed and no preview opens on failure. loadingDialog.show() still runs on the caller's thread first.

In the same pass I rename decodeScaledBitmap to loadScaledJpeg. Its doc says it downsamples by a power of two and round-trips through JPEG, and the new name says that. The callers in createPdfFromImages and CreatePdfWithPassCoroutine need updating too. A test should check that null-bitmap images are still skipped, and that the progress counts are unchanged.